In the background image pickers (Freestyle, Collage, Fit, and the blur variants), the bitmap load for a picked image is asynchronous. If the user taps several images quickly, an older, slower load can land after a newer one and overwrite it. If the user presses back while a load is still in flight, the late bitmap can show up after the snapshot has been restored. The background should always end up showing the latest choice, or the restored state after back.

Right now onImageSelected hands a fresh BackgroundTarget(parentView) to ImageLoader.loadBitmapInto and immediately calls setImagePath and updates selectPosition. Nothing ties the bitmap's arrival to the selection that is current at that moment. Whatever load finishes last wins, even when it is stale. The same applies when onBackPressed restores resetBgParams: a load still in flight then applies its bitmap on top of the restored state. The path and index, by contrast, are set synchronously, so the bitmap can end up out of step with them.

I want the panel to remember the most recent target it handed out, and the target to apply its bitmap only if it is still that one. I do this by overriding onResourceReady in an anonymous BackgroundTarget subclass that checks pendingTarget == this before calling super. onBackPressed clears pendingTarget when needReset is set, so any outstanding load is dropped. I'm not cancelling the Glide request through the loader, because that would depend on how ImageLoader manages targets, and that still needs a look. The identity check is local and works the same in every panel. The blur panels make several calls (pick, seek-bar change, list tap), so there I use a small newTarget() helper; the other pickers get the same pattern inline. A test should pick two images with the first load finishing last, and check that the second image remains. It should also check that pressing back before a load completes leaves the reset params in place.